The view holders bind their child views through the untyped findViewById, so each bound type is inferred from the property declaration. A missing view can become a null held in a non-null property. Wanted: explicit view types, and an immediate clear failure when an expected view is missing.

Right now SoundViewHolder declares title, playButton and radioButton with concrete types and assigns them from a bare findViewById call. The generic type is inferred from the property type. Nothing at the call site shows the view type or makes a null result fail loudly. If the layout loses tv_item_sound_title, iv_item_sound_play or rb_item_sound, the failure probably shows up later and somewhere else, rather than when the holder is built.

I'll pass the type argument explicitly and add a !! so a missing id throws right at construction. The other holders get the same treatment, so the style stays uniform. In CarsView the views are optional, so there a safe call fits better than !!. A test should inflate the item layout and build the holder without error. It should also confirm that bind still sets the title, including the case where the default entry has no title and falls back to the by_default text.